The deeplink failure listener uses local `crash.CrashReporter` and `analytics.Analytics` wrappers. Crash and analytics reporting elsewhere in the app use Firebase Crashlytics and Amplitude. Deeplink errors should go to those same services, so they show up alongside every other error report.

Right now `DeeplinkFailureListener` builds a JSON object with "Type" set to "Deeplink Error" and "Reason" set to the exception message. Inside the same try block it logs a message to `CrashReporter` and passes the exception to `logException`. After the catch it sends an "Error" event through `Analytics`. The neighbouring listeners and activities are being moved off similar wrapper imports onto `FirebaseCrashlytics` and `Amplitude`, so this class should follow. I'm not putting a new abstraction in front of them, because the other call sites call the SDKs directly.

The change is a one-to-one mapping. `log` stays `log`, `logException` becomes Crashlytics' `recordException`, and `logEvent` keeps its name and arguments on `Amplitude`. I'm keeping the control flow exactly as it is. The crash calls stay inside the try, so a `JSONException` still skips them, and the analytics event still fires after the catch. The Crashlytics and Amplitude dependencies probably need checking in the build setup. A test should confirm that a failure records the exception with Crashlytics and sends the "Error" event with both properties to Amplitude.